The generated view-injector classes for our resume screens and the WsYyTJ activities are full of redundant casts. Every result of `finder.findRequiredView` is wrapped in `(View)` even though it is already a view. This adds noise to each binding line and produces redundant-cast warnings in the IDE and compiler output, which bury warnings that matter. I'd like these injectors cleaned of the unnecessary casts. Binding behaviour must stay exactly the same: the same views bound to the same fields, the same click handlers, and the same failure with the field name when a view is missing.

Today the `inject` method in this work-resume injector binds fourteen fields: `bumen`, `xlayout`, `title`, `start`, `submitbtn`, `clayout`, `danwei`, `ctext`, `end`, `itext`, `xtext`, `industryLayout`, `resetbtn` and `zhiwu`. Each binding calls `finder.findRequiredView` with the id and a "field '…'" message. It then casts the result to `View`, passes it to `finder.castView` with the same id and message, and finally casts to the concrete widget type. After the fields, it looks up `button_topBack` and `button_topHome` with "method '…'" messages, again through a `(View)` cast. It attaches `DebouncingOnClickListener`s to them; the back one calls `target.onTopBackClick()`.

The `(View)` wrapper around `findRequiredView` does nothing. The result is assigned straight into a `View` local or passed as `castView`'s first argument, and both compile only if `findRequiredView` already yields a `View`. So the cast is a no-op at compile time and a warning in tooling. The same pattern appears in the train-resume injector and in the WsYyTJ Infore, Get and Rules injectors, and probably elsewhere, so I am doing the cleanup across all of them.

For this file I am only dropping the `(View)` casts. I am keeping the outer fully qualified casts such as `(android.widget.EditText)` and `(android.widget.LinearLayout)` on `castView`'s result. The sibling injectors go further and assign `castView`'s result directly to the field. That works because `castView` is probably generic in its return type, so the compiler infers it from the field. I could do the same here, but the explicit widget types in this file also document what each id is expected to be. Keeping the change to the purely redundant `View` casts keeps it trivially reviewable. The outer casts can go in a later pass if we want full consistency. The `((View) view).setOnClickListener` calls also keep their cast for now; `view` is already declared as `View`, so that cast is harmless.

There should be no behavioural difference, and that matters. `findRequiredView` still runs for every id in the same order. It still throws when an id is absent from the inflated layout, and the message still names the field or method. `castView` still receives the same view, id and description, so a view of the wrong widget type still fails with the same diagnostics. The debouncing listeners on the top-back and top-home buttons are untouched, so rapid repeated taps are still dropped as before.

Beyond this file, the other injectors get a fuller treatment that also drops their outer widget casts: the Infore, Get and Rules screens and the train-resume update screen. Their existing comments about required ids and debouncing remain accurate. I'll make sure each still compiles without the casts. If any `findRequiredView` overload returned something other than `View`, compilation would fail, which would be an immediate and useful signal.

A test should inject this activity against its real layout. It should then assert that all fourteen fields are non-null and are instances of the expected widget classes. It should also verify that clicking `button_topBack` reaches `onTopBackClick`. A second case should inflate a layout missing one id, for example `resume_work_zhiwu`. It should check that injection throws and that the message still contains "field 'zhiwu'". Beyond that, a clean build with no redundant-cast warnings in these classes confirms the cleanup did what it was meant to.